The money-transfer UI tests start many flows the same way: they open a service's card, search a mobile the service doesn't know, reach the enrolment screen, enrol the sender and land on the add-beneficiary form. Every such test in MoneyTransfer2Test and MoneyTransferTest repeats this six-step sequence inline, differing only in the card label, the fragment classes and the sender's name parts. That repetition makes the tests long and easy to get subtly wrong when the flow changes. The opening should live in one place that all these tests share. What each test checks after the opening should stay as it is.

Right now each enrol-first test in MoneyTransfer2Test spells out the same opening by hand. It calls card with the service label, reach for that service's search fragment, searchNewSender, reach for the enrolment fragment, enrol with the sender's name, and reach for the add-beneficiary fragment. In this file that is d6V5EnrolVerifyAddPayAndReceipt, d7V6EnrolAddAndPayThroughTheEkoHub, d9V8OpensAnNsdlSessionEnrolsAddsAndPays, d10V9EnrolsVerifiesByPaysPrintAddsAndPays, aV5NameCheckCoversOnlyTheAccountItChecked and aV8NameCheckCoversOnlyTheAccountItChecked. MoneyTransferTest does the same for the Eko (V1) and V2 flows. The only things that change from test to test are the card label, the three fragment classes and the name arguments.

Since every one of these tests extends DmtBase, which already holds card, reach, searchNewSender and enrol, the opening belongs there too. I'll add a protected enrolNewSender to DmtBase. It takes the service string, the search, enrolment and form fragment classes typed as Class<? extends Fragment>, and a String... of names. It runs the six calls in the same order as today. The names go straight through to enrol, which already picks senderName when it gets one name and firstName otherwise. So V8, which enrols with "Priya", "Nair", keeps its two-field form with no special case.

I thought about something lighter, such as a helper that only covers card, search and searchNewSender and leaves the enrolment to each test. That would still leave three repeated lines per test, and the enrol-then-reach-form step is the same everywhere. I also thought about deriving the fragment classes from the service label. But the labels don't line up with the classes: V8 is opened with the card label "V2.", and V6 lands on V6BeneFragment rather than an AddBene fragment. Passing the classes in keeps those quirks visible at the call site and avoids a lookup table.

A few details need care. The call-site label has to stay exactly as it is, "V2." for V8 and "V2" for the V2 flow, because card probably matches on the visible text. The target form differs per service: V6BeneFragment for V6 and the AddBene fragments elsewhere. Everything after the form is reached must stay untouched. That covers the name-check assertions, the account edits in the name-check tests, and the V6 path that goes back to V6SearchSenderFragment and on to the list. The helper should not swallow any later reach, because some tests reach the search fragment again afterward.

Besides this file, MoneyTransferTest needs the same treatment in d2EkoSenderEnrolsAddsABeneficiaryAndSendsMoney, d4V2EnrolVerifyAddPayThenASecondBeneficiaryAndADelete and anEkoBeneficiaryWhoseAccountChangedAfterTheNameCheckIsAddedUnverified. DmtBase also needs an import for Fragment if it doesn't already have one; I still need to check which Fragment type the reach signature uses, so the generics line up.

No new test is needed, because this is a pure refactor of test code. The guarantee is that each converted test still passes and still fails on the same assertions as before. So I'll run both test classes in full. I'll pay particular attention to V8 with its two-part name and "V2." label, and to V6 with its different form fragment, since those are where a wrong argument order or class would show up first.